When progress is set on the tournament progress view before its game tracker has been laid out, the tracker is built as if it had zero width and renders wrongly. The tracker should always render correctly, even when progress is set early, for example right after inflation.

At present, updateProgress in TournamentProgressView clamps progress between initialState and mTotalGames. If no gameProgressAdapter exists yet, it sets a NonVerticalGridLayoutManager on binding.gameTracker and creates a GameProgressRVAdapter, passing binding.gameTracker.width. If this runs before the RecyclerView has been measured, that width is 0. The adapter probably sizes its cells from that value, so the tracker comes out collapsed or broken. It stays that way, because later calls reuse the existing adapter instead of building a new one.

My fix is to check for a zero width before creating the adapter. If the width is 0, I add a one-shot OnLayoutChangeListener to gameTracker and return. When layout happens, the listener removes itself. Then, if gameProgressAdapter is still null, it calls updateProgress again with the stored this.progress, so the newest clamped value is used rather than a stale one. Several early calls could each add a listener, but the null check keeps more than one adapter from being created. I choose a layout listener over post(), because post() can run before measuring and so is not guaranteed to see a real width. A test should set progress before layout and then confirm that the adapter is built with a non-zero width and the latest progress.